The add-qualifications screen keeps its state in fields with opaque names. The uploaded image URLs are `sfzUrl1`, `sfzUrl2`, `khxk` and `yyzz`, which are pinyin abbreviations. The licence term is six ints: `Year`, `Month`, `dayOfMonth`, `Year2`, `Month2` and `dayOfMonth2`. Parsing uses `c1`/`c2` and `split`/`split2`. A reader cannot tell which value is the start date, which is the end date, or which picture is which without tracing the upload and submit code. I want the names to say what they hold, and the screen must behave exactly as it does today.

The activity collects four uploaded image URLs and a licence validity range, then posts them. Upload results land in `sfzUrl1`, `sfzUrl2`, `yyzz` and `khxk`, depending on `imageType` ("SFZ1", "SFZ2", "YYZZ", "KHXK"). The submit path checks each one for null, with the bank licence required only when `bankAccountType == 0`. It then puts them into `queryParams` under `certificatesImgFront`, `certificatesImgOpposite`, `licenseImg` and `bankLicenceImg`. The dates live in six ints. The picker's change callback and the confirm button write to the first triple when `datetype == 1` and to the second otherwise. Confirm rejects a zero `Year2`, builds two padded yyyy-MM-dd strings, and rejects the range if `c1.after(c2)` or the slash-joined texts are equal.

The trouble is purely readability. `Year` and `Month` are capitalised like types. Nothing in `Year2` says "end". `c1`/`c2` and `split`/`split2` tell a reader nothing. The image fields only make sense to someone who knows the abbreviations. So I want names that state the role: front and back of the ID card, the business licence image, the bank licence image, and start and end year, month and day. The parse locals should become start/end dates and parts.

I am deliberately keeping this a rename. The code invites bigger cleanups. The four padding branches per date could collapse into one formatted string. The six ints could become two date objects. The equality check by string could become a proper comparison. Each of those changes behaviour in subtle ways, such as parse failures and how the equal-day case is caught. They deserve their own review, so they stay as they are. The tab click handlers also keep writing exactly the fields they write now, mapped one to one onto the new names, so no assignment moves between start and end.

Several things must not change. The JSON keys sent to the server stay the same. The `imageType` tag strings stay the same, because they are probably set elsewhere in the file when a picker is opened. The layout binding IDs such as `touxiangm` and `yyzzImgAdd` come from the layout, so they stay too. The log tag and every toast text remain as they are. The explanatory comment that uses `Month` as an example needs its wording updated so it names the new field. When existing data loads, the fields are still parsed from "year-month-day" strings and shown as "Y/M/D-Y/M/D".

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reference to `sfzUrl1`, `khxk`, `Year2` and the rest, and make sure every use inside the activity is covered, including the anonymous listeners. A missed one would fail to compile rather than misbehave, which makes the rename low risk. Sibling screens are getting similar naming cleanups, but each file stands on its own.

A test would pin down behaviour that must survive. It should check the submitted parameters for a given set of uploads and dates, with the same keys, the same values and `bankLicenceImg` dropped when no bank image exists. It should check the null-image and missing-date toasts. It should also cover confirming a range whose start is after or equal to its end, and loading stored dates so the "Y/M/D-Y/M/D" text round-trips.